The editor's slice-geometry helpers sit in a utility class with an unclear name. Some callers reach them through a singleton `instance` and others call them statically. Editor code should call crop-ratio, scale-factor and slice-creation helpers through one clearly named entry point, so the geometry logic is easy to find and use the same way everywhere.

Today the color-clear slice initializer measures the image, stores its width and height on the DalnoRel, and calls `DalnoRelUtils2.instance.applyCropRatio` with the draft's original ratio. It then centers the slice at 0.5, 0.5. The zoom-toggle, sticker scale-mode and gradient-background code call the same helpers statically on `DalnoRelUtils2`, with no `instance`. That mix is the problem: the name says nothing about what the helpers do, and callers disagree on how to reach them. I'm moving the callers to `SliceGeometry` and calling everything statically.

The order here must stay as it is. Cropping comes first and centering after, as the existing comment relies on. Other editor files change alongside, among them the switch from `saveDraft` to `saveWithDefaults`, so I should check every other importer of the old class. A test should confirm that after initialization the slice's crop matches the draft ratio and that its normalized center is 0.5, 0.5.